Our activities fill their @Autowired route extras through an unclear helper call, `a_2.f().a(this)`, that nobody can read or trace. Switch every activity to the router's own public injection and lookup calls, so extras like the draft id or phone number reliably arrive and the code is maintainable.

In BaseActivity the setup runs initPresenter, then checkPresenterIsNull, then `a_2.f().a(this)`, and only then initView. BaseSimpleActivity makes the same call right after ButterKnife.bind. Several subclasses, including RegisterActivity, DraftActivity, LoginActivity, SearchActivity and QuickLoginActivity, repeat the call inside their own initView. The `$$ARouter$$Autowired` syringes resolve SerializationService through the same `a_2.f()` object. The imported class `c.a.a.a.f.a_2` gives no hint of what it does. I'll call `ARouter.getInstance().inject(this)` directly, and use `navigation(SerializationService.class)` inside the syringes. Keeping a thin wrapper would only hide the router again.

Ordering matters. The call must stay ahead of initView, because SearchActivity's comment says searchType must already hold the "type" extra there. Subclasses that inject again in initView simply read the extras a second time, so I'll switch those calls in place rather than reshuffle them. Other files probably use the same import, so they still need a look. A test should start DraftActivity and ReplyDetailActivity with an "id" extra, and RegisterActivity with "phone". It should check that those fields are set by the time initView runs.